The fragment injector still refers to the old EditProfileWarningBottomSheet in the profile package. That sheet now lives in app.navigation2 as the create-profile warning sheet. The inject method should take the relocated class so the DI graph compiles and the sheet still gets its analytics dependency.

Today FragmentComponentImpl imports profile.EditProfileWarningBottomSheet. Its injectEditProfileWarningBottomSheet method takes that type and hands it to SolrevexBottomSheetDialog_MembersInjector.injectPianoAnalytics along with the singleton's bindPianoAnalyticsImplProvider. The sheet class has moved to app.navigation2.CreateProfileWarningBottomSheet, next to DeleteProfileBottomSheet. The old import will no longer resolve, much as the GDPR fragment and view model references elsewhere are being moved to their com.ldf.gulli.view.presentation.ui.gdpr package.

I plan to change only the import and the parameter type and keep the method name injectEditProfileWarningBottomSheet. Renaming the method would mean changing the component interface that declares it, and probably every caller. I still need to check that interface, because its declared parameter type has to match the new class or this override won't compile. The body stays the same, so the sheet gets the same Piano analytics injection as before. A test should open the warning sheet through DI and assert that its analytics field is non-null.